The ProRebookingOfferFormQuery response adapter and its sibling adapters import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from short, unclear packages (dc, zb, and elsewhere apollo and json). These probably don't match the Apollo Kotlin runtime the project builds against. They should import from the real Apollo API packages so the generated code resolves and compiles consistently.

Right now this adapter pulls JsonReader and JsonWriter from dc, and Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from zb. It relies on ProRebookingOfferFormResponseImpl_ResponseAdapter from the fragment package, and that file's imports are probably just as off. Other fragment adapters use the same dc and zb prefixes, and one uses apollo and json. The adapter bodies depend on these runtime symbols, so the fix is to point every import at com.apollographql.apollo3.api. I could add shim packages or typealiases under the old names, but that keeps an unclear layer alive for no gain.

One detail matters: the JSON types live in the api.json subpackage, while Adapter, the scalar adapters and the nullable and obj extension functions sit directly in api. Every adapter using the old prefixes needs the same treatment, so I'll grep for any that remain. A build should pin this down, ideally with a round-trip of ProRebookingOfferFormQuery.Data through its adapter.